The gesture-lock screen (LoginLockActivity), along with other parts of the app, serialises and parses JSON through a fastjson copy kept under a com.github.jalriro package. The app should use the standard com.alibaba.fastjson library directly. Today the same library lives under two package names, and code has to pick one. The lock screen reads and writes the stored UserLockBean record, and that stored format must stay exactly as it is. Users who already have a gesture lock set should keep their saved remaining-attempt count and close flags after the switch.

LoginLockActivity imports JSON from com.github.jalriro.tools.fastjson, and it also writes that package out in full at every call site. It reads the stored record with parseObject(SecureSharedPreferences.getString(key), UserLockBean.class) and logs and ignores any failure, so mbean can stay null. When the error count is zero or more, it writes the count back with toJSONString. A correct pattern resets usershoushicount to "5". On the close path it rereads the record, sets type_sspwd to "0" and btnstate to true, and writes it again. Every one of these touches the vendored package. New classes such as GetUserParser and HuijiaWebChromeClient already use com.alibaba.fastjson, so this file, like the network layer (HjbDateInterface), is one of the places still bound to the old path.

The fix is to point both the import and the fully qualified call sites at com.alibaba.fastjson.JSON. I could shorten the qualified calls to plain JSON now that the import matches, but I'll keep the existing form. That way the change stays a pure package swap and is easy to compare against the other files. An alias or wrapper class would only hide the duplication, not remove it.

The main thing to watch is whether the stored format stays compatible. UserLockBean is a plain bean with getters and setters. It holds type_sspwd, usershoushicount, btnstate and btnneedmark, and the boolean getters use isX names. Both copies should map these fields the same way, but I should check that the vendored copy had no changed defaults, such as field naming or how null fields are written. If it did, records already stored might parse differently. The error path matters too: a missing or bad string still has to end up as a logged exception or a null mbean, not a crash. Later code dereferences mbean, and that behaviour should not get worse. The close path catches exceptions without logging them, and I'll leave that as it is.

Beyond this file, I need to find every remaining com.github.jalriro.tools.fastjson reference and make sure the build depends on com.alibaba.fastjson. A test should save a UserLockBean, read it back, and check that all four fields round-trip. It should also feed in a string produced by the old library to confirm it still parses, and check that an empty stored value does not crash the screen.